Ads and other work that depends on CCPA consent have no reliable way to know when the user's consent becomes known. Today such code can only read the current US privacy string and hope it is ready. It may start too early without consent, or never retry. We need callers to be able to ask whether they should hold off until consent is known, and to be told once it arrives, together with the privacy string and whether CCPA applies. The consent manager also calls the SourcePoint CCPA library through unclear short names, and it should use the library's real API.

Right now ConsentManager drives the SourcePoint library through names whose meaning is unclear. It builds with `h_2.N(...)`, starts with `.Y()`, opens the privacy manager with `.c0()`, configures through single letters like `f`, `k`, `i`, `h`, `g`, `j`, `e`, and reads `lib.j?.a` and `lib.j?.b`. The library has readable equivalents: `CCPAConsentLib.newBuilder`, `run`, `showPm`, `setDebugLevel`, `setStagingCampaign`, `setOnConsentUIReady`, `setOnConsentUIFinished`, `setOnConsentReady`, `setOnErrorOccurred`, `setAuthId`, and `userConsent?.uspstring` / `userConsent?.status` typed as `UserConsent.ConsentStatus`. I'll switch to those. I'll import `CCPAConsentLib` under the alias `h_2` so the callback signatures that take `lib: h_2` keep compiling without touching each one.

The real gap is that nothing outside this object can tell when consent is settled. `consentResult` is a private StateRelay that carries only the status, not the US privacy string. `getUsPrivacyString()` is just a snapshot. The existing predicate that checks `isCcpaEnabled() && !consentReady` also requires `user.hasUid()`. That condition is about whether to show consent UI, not about whether ad requests should wait. A user without a uid still has to wait for consent before ads go out.

So I'll add two things. The first is a public predicate that is simply `isCcpaEnabled() && !consentReady`. The second is an `events.EventBus` of a small event holding the US privacy string and `ccpaApplies`, posted from `onConsentReady`. I prefer this to exposing `consentResult`. The relay's payload lacks the privacy string, and an EventBus is the same primitive other code already uses, for example Section's `loadEventsSubject`. The event carries values rather than making listeners read back through getters. I'll post it after `consentReady`, `usPrivacyString` and `ccpaApplies` are assigned, so a listener that does consult the getters sees a consistent state.

There are edge cases to think through. If CCPA is disabled, the predicate returns false and nobody waits. A consumer that subscribes after consent is already ready will probably never get an event, unless the bus replays, and I still need to check whether it does. So consumers should check the predicate first and subscribe only when it is true. `onConsentFailed` clears `consentInProgress`, but from what I'm changing it does not appear to set `consentReady`. Any waiter could then stay blocked after a failure, and I need to look at that path before ad code starts depending on this. Repeated calls to `onConsentReady`, for example after the privacy manager is reopened, will post again, and consumers should tolerate that.

A few smaller things need updating alongside. `logger.enabled` becomes `logger.isEnabled`. The unclear `activity.inject()` in both the failure and UI-ready callbacks is meant to dismiss the progress dialog shown while the library loads, so I'll call `activity.dismissProgressDialog()`. `setSwipeDismissable(false)` becomes the `isSwipeDismissable` property. I'll add the `ViewDialogFragment` import under the alias `Page`. The ad-loading code has to actually consult the new predicate and bus, and that change lives elsewhere.

A test should pin down the following. Before `onConsentReady` the predicate is true when CCPA is enabled and false when it is disabled. After `onConsentReady` it is false, and exactly one event is posted per callback, carrying the `uspstring` and `ccpaApplies` from the library. The builder receives the staging pref, and `setAuthId` is called only for non-anonymous users. The progress dialog is dismissed on both UI-ready and failure when the consent view is requested.